The two setUserGameRole overloads in UserInfoProxy each carry their own copy of the logic that skips an unchanged role and otherwise starts the role report. Keeping two copies in step is error-prone. The duplication should be removed so that both entry points share one definition. Observable behaviour must not change: the same dedup check, the same report, and the same plugin forwarding.

Each overload of setUserGameRole does the same thing. One takes an UpLoadData and a type. The other builds an UpLoadData from a map. Both ask UploadCache.getInstance(context).updateUploadData(data), and if that returns true they return early. Otherwise they call FeatureLauncher.startRoleReport with the server ID, role name, SGSuperConstants.USER_OPENID and role level, and then forward to the plugin if there is one. The only difference is what gets forwarded to the plugin: the data and type in one case, the original map in the other.

I'll move the cache check and the report call into a private helper. It returns false when updateUploadData says the data matches the last report, and true once it has started the report. Each caller then returns early on false and keeps its own plugin call. A helper that also took the plugin call would need the differing arguments passed in, so I'm leaving the plugin call with the callers. The order stays the same: check, report, then plugin.

A test should pin down two cases. Sending identical data twice gives one report and no second plugin call. Changed data reports again and forwards each time.